Every screen looks up its views through UiHelper.findViewIn, and every call has to cast the returned View to the concrete widget type: Button, TextView, ViewStub, RelativeLayout and so on. The Redeem fragment is full of these casts, and so are other fragments such as HomePage, OrderDescription and ChannelDetails. They are repetitive, make long lines longer and add nothing, because the declared variable already says what type is expected. I want view lookups to return the type the caller is assigning to, so the casts can go, with no change in behaviour on any screen.

Right now UiHelper.findViewIn takes a parent view and an id and hands back a plain View. In Redeem, onViewCreated casts each result to the declared type: the apply Button, the increment and decrement ImageViews, the error and loading ViewStubs, the MaterialBetterSpinner, the shadow and container RelativeLayouts, the notes LinearLayout, and so on. The view callbacks showPointsUsed, setPointsInfo and showBalanceText each do the same for a TextView, and so does the code that sets the span text on rdm_tv_note_appliedPoints. The global layout callback that sizes the shadow does it for the apply Button and rdm_tv_shadow. None of these casts adds information, because the target variable already carries the type.

The cause is the helper's return type. A lookup helper whose result type the caller picks fixes all of this at once. So I will make findViewIn generic over a type bounded by View and let Java infer that type from the assignment target. Each call site then becomes a plain assignment. The other options the code suggests are worse. A separate typed helper per widget would multiply methods. Passing a Class argument would be as noisy as the cast it replaces. The single unchecked cast ends up inside the helper and nowhere else. I still need to check how UiHelper currently implements the lookup so that the generic version keeps its null handling.

Behaviour should not change. The cast still happens, only now it is implicit at the assignment. A wrong id or a mismatched layout still fails with a ClassCastException at the call site, as before. A missing view still gives null, and a null parent such as getView() before the view exists behaves however the helper handles it today. I am not touching any of that. The padding computed from getFivePercentWidth, the global layout listener registration and removal, and the stub inflation logic stay as they are.

Not every cast can go. Inference only works where there is a target type. An expression like ((TextView) UiHelper.findViewIn(getView(), ...)).setText(...) in OrderDescription has no assignment, so T falls back to View and the explicit cast has to stay. The casts on ViewStub.inflate(), such as (LinearLayout) loadingStub.inflate() in Redeem and the similar errorStub.inflate() calls in HomePage and ChannelDetails, belong to a different API. They remain too.

Because the helper's signature changes, every caller across the app is affected. A leftover explicit cast would still compile, since it is just redundant, but I want the cleanup to be consistent. So I will sweep the same pattern out of HomePage, OrderDescription, ChannelDetails and whichever other fragments and adapters call findViewIn, and search the project for any remaining cast on its result. Any caller that passes the result straight into a method expecting View keeps working, since T would infer as View there.

For testing, the main guard is that the whole project compiles with no new unchecked warnings at call sites. Beyond that, a test around the helper should show that it returns the requested widget typed as the caller's variable, that it returns null for an id that is not present, and that assigning to an incompatible type still throws ClassCastException. A quick manual pass over Redeem is also worth doing: the price buttons, the points spinner, the back button, and the shadow sizing after the first layout pass. That confirms nothing about wiring has changed.